When a social item is selected, SocialFragmentCallable turns its numeric code into a position with a helper named for gravity mapping, which says nothing about social types. That position decides which flag, if any, gates the item, so it should come from a general enum-ordinal mapping shared with other social code.

Today the callable reads domikRouter.flagRepository, takes selectedItem.getNumericCode(), and passes it through GravityMapper.ordinal. The comment says positions 0, 1 and 4 each map to their own flag and any other position skips the flag lookup, and the branching starts from the ordinal != 0 check. The mapping is correct only if GravityMapper happens to give social numeric codes the right positions. Its name ties it to gravity, so it probably is not meant for this and could drift if gravity mapping changes. The mail OAuth view model also passes configuration.getNumericCode() along, so a neutral helper that every numeric-code-to-position lookup can share fits better than a gravity-specific one.

I will switch the import and the call to EnumOrdinals.ordinal and leave the branching and flag reads unchanged. Any other GravityMapper users in the social flow probably need the same look. A test should check that each social type's code maps to the expected ordinal. It should also check that the gated positions read their own flags and that the other positions skip the flag lookup.